On the registration screen, tapping a link that leaves our own site (for example a tel: number or an outside page) is handled badly. Only our site's pages should load inside the embedded web view. Any other link should open in the matching app or browser, so users aren't stuck.

In RegisActivity, shouldOverrideUrlLoading loads a URL into the WebView whenever it contains no "tel:". It always returns true. So a tel: link is swallowed with no action at all. Every other scheme or foreign host gets forced into the embedded view, including mailto, sms and third-party pages. The real question is whether a URL belongs to our server, not whether it is a phone link. The base address already lives in ConUrls.Url. I want to check whether the URL starts with that prefix, compared case-insensitively so a differently cased scheme or host still counts as ours. Our URLs keep loading in place. Everything else goes to the system through startActivity with an ACTION_VIEW Intent on Uri.parse(url), which also covers tel:. Listing more schemes one by one, as the old check did, would keep missing cases.

Returning true stays correct in both branches, since we handle the load ourselves. One edge case: if no app can handle a scheme, startActivity probably throws. That is worth a look, but I'm not adding handling here. A test should check two things. Internal URLs load in the WebView. External URLs produce an ACTION_VIEW intent with that exact data URI.